The media and drawer listener callbacks use meaningless parameter names such as paramInt1, paramInt2 and paramMediaPlayer. This makes it hard to tell what each value means, for example which one is the info code and which is the download rate. The parameters should carry names that match the Android callback contracts, with no change in behaviour.

In InfoListener.onInfo the switch runs on paramInt1. That is the info code: 701 pauses and shows loading, and 702 resumes only if the user has not paused. On MEDIA_INFO_DOWNLOAD_RATE_CHANGED it stores paramInt2 into activity.downloadRate. Nothing in the names says that the first int is "what" and the second is "extra", so a reader has to look up the interface to follow the logic. I rename them to mediaPlayer, what and extra, which are the names the listener interfaces use, and I put the signature on one line. Every use in the switch and the assignment changes with them, so the body does exactly what it did before.

The same renaming applies to the sibling listeners. In ErrorListener it becomes what and extra. BufferingListener gets percent, and I drop its extra parentheses. PreparedListener gets mediaPlayer. DrawerToggle gets names for its resource IDs and drawerView. A local SharedPreferences variable becomes prefs. No test should change. A build check that confirms each renamed parameter is used consistently in its body is enough.